Today, when a card detail load is replaced by a newer one, the replaced load ends as an error, and the parent screen shows an error state. A superseded load is not a real failure. It should leave the network state as it was rather than flag an error.

The networkState mediator maps each load result to a NetworkState. Loading becomes Loading, null becomes null, and anything other than an error becomes Success. Every Resource.Error becomes NetworkState.Error(null, result.toString()). A load that gets superseded also seems to finish as a Resource.Error, probably some kind of cancellation. So replacing one load with another briefly flashes an error, even though the newer load is what matters. The fix is to ask the existing isFailure helper in app.analytics whether the error is a real failure. If it is not, the mediator keeps its current value instead of emitting anything new. I still need to check what isFailure treats as non-failure.

I keep `value` rather than mapping the non-failure case to null or Success. That way the state set by the newer load's refreshing source or result is not overwritten. Tests should check two things. A cancelled or replaced error should leave Loading in place. A genuine error should still produce NetworkState.Error with the result's string. The KDoc also needs updating so it says a replaced load produces no state.